The result callback that LoginManager hands back to callers has a success method called onSuccess2. The name is unclear, and it does not match onSuccess used by the data-layer callbacks it wraps. Callers and implementers of ResultCallback should have a plainly named success method, onSuccess, so the login API reads consistently from the repository layer up to the UI.

Right now LoginManager.ResultCallback declares onSuccess2(UserBean) alongside onError. Every path that wraps a UserDataSource.GetUserCallback forwards to it: fetching the current user, token login and credential login. The anonymous ResultCallback in the logout flow implements it too. Nothing in the code explains the "2". The inner GetUserCallback methods already use onSuccess, so the odd name lives only at this boundary. I rename the interface method to onSuccess and update every call site and the anonymous implementation here, including the comment near logoutCallback that names the method. The ordering it describes stays as is: callback2 is stored only after a successful login, and only after the success method returns.

Because ResultCallback is a public nested interface, every implementer elsewhere in the project must rename its override in the same step, or it will fail to compile. I still need to go through the UI code that implements this interface. The data source side is also moving to onSuccess, for example RemoteUserDataSource no longer calls onUser, so the names line up end to end. Behaviour should not change. A test should check that a successful token login calls onSuccess with the user and then stores the logout callback, and that a failed one goes to onError.